Money amounts come out wrong when the device language uses a comma as the decimal separator, as German does. formatMoney should always produce a point-decimal string such as "3.50", whatever the device locale is. The amount entry field has the same problem and should always use comma grouping with a point decimal. Bank amounts must look the same and parse the same everywhere.

Right now CommonUtil.formatMoney builds a pattern of "###." followed by len '#' characters and creates the DecimalFormat from the pattern alone. That means it uses the symbols of the default locale. Under Locale.GERMANY, 3.5 formats as "3,5". The code afterwards checks for indexOf(".") == -1 and appends ".00", so a German device probably ends up with something like "3,5.00". The pattern is not the problem; the symbols are. So I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in the constructor. I prefer that over swapping characters in the output, which is fragile, and over changing the default locale, which affects the whole app.

DigitEditText has the same flaw in two places: the fmt field and the local DecimalFormat used when parsing and reformatting. Both need the same US symbols. Tests should switch the default locale to GERMANY and restore it in a finally block. They should check that formatMoney("3.5", 2) gives "3.50". They should also check that typing "1234.5" shows "1,234.5" and that setTextWithFormat("1234567.891") shows "1,234,567.89".